Speech output is unreliable. When the synthesis engine feeds audio to the playback thread, chunks are sometimes lost or the queue breaks. The last chunk before the end-of-speech signal can be dropped. Calling stop, join, cancel or isRunning while a session is ending can crash with a null pointer. Separately, the bundled native library is never located, because the lookup paths lack the file extension. A failed native load also throws instead of reporting failure. Playback should be dependable under concurrent use, and library discovery and loading should work or fail cleanly.

The playback helper keeps a plain LinkedList of short arrays. The engine's thread appends to it through addSpeech. The playback thread peeks with getFirst, writes the chunk to the AudioTrack, then calls removeFirst, and clears the list when it finishes. Nothing coordinates these threads. LinkedList is not thread-safe, so an add racing a removeFirst or clear can corrupt the links or lose elements. The runFlag and isSpeechEnd booleans are ordinary fields, so the loop is not guaranteed to see a stop or an end-of-speech set from another thread.

I will guard each queue access with a lock on the queue itself: add, getFirst, removeFirst and clear. I keep the lock out of the audioTrack.write call so a blocking write never stalls the producer. A concurrent deque would also work, but the loop relies on peek-then-remove plus the NoSuchElementException handler. There is a single consumer, so a short lock around each step keeps that structure as it is. I also make both flags volatile.

The loop's exit test needs its order reversed. Today it asks whether the queue is empty and then whether the end is flagged. The engine can add a final chunk and set the flag between those two reads, and the loop then quits with that chunk unplayed. If I read the volatile isSpeechEnd first, any chunk added before setIsSpeechEnd(true) is already in the queue once the flag is seen. The isEmpty call then reports it, and the comment should say so.

The Thread field in stop and join has a check-then-use race. If stop and join run on different threads, one can set thread to null between the other's null check and its thread.join() call. I will copy the field into a local once, join on the local, and clear the field afterwards. The outer class has the same pattern in cancel, join and isRunning with its audioTrack field, which the engine's thread clears when a session ends. Each method will read it once into a local.

Library handling has three separate faults. findLibPath probes resource names without ".so", so getResourceAsStream probably never finds the packaged file, and every candidate should carry the extension. existLib opens a stream only to test that it exists and never closes it, so I close it and ignore an IOException on close. Finally, System.load reports a bad or missing library with UnsatisfiedLinkError. That is an Error, so the current catch of Exception misses it and the loader throws instead of returning false. I will add it to the catch. Whether java.io.IOException is already imported still needs a look.

Tests should pin these down. Many producers adding while the consumer drains must leave no chunk lost or duplicated and no exception. A chunk added immediately before setIsSpeechEnd(true) must still be written. stop and join called together from two threads must neither throw nor hang. isRunning and cancel called while a session tears down must not throw. findLibPath should return a path ending in ".so" when that resource is present, and loading an unusable library path should return false rather than propagate an error.